The host navigation contract that fragments cast their activity to is named WorkoutView, but it is used far beyond workouts, for shoes, plans, history and ticket screens. That name is misleading and makes the contract look workout-specific. Rename it so it describes app-wide navigation, and keep every fragment's attach behaviour and every host activity's behaviour unchanged.

Right now EvroTixManagerFragment holds a WorkoutView listener and, in onAttach, casts the host context to WorkoutView and MainView. A ClassCastException is rethrown with a message saying the context "must implement MainNavigation and MainControl". The same pattern appears in MainFragment, ShoesListFragment, PlanFragment, PlanLibraryFragment, HistoryFragment and WorkoutFragment. The interface name suggests a workout screen, but what it really is is the navigation surface every screen uses. I'll rename it to AppNavigator and keep it as a straight rename: same package, and the same methods I assume. I won't split or restructure it, so nothing else has to change.

This touches every import, field type, cast and javadoc or comment that names the old type. It also covers the test hosts ScreenHostActivity and PlansHostActivity, which implement the interface, and probably MainActivity. I'm leaving the exception message text alone. A compile across main and test source sets, plus the existing fragment tests that attach to those host activities, should confirm nothing regressed.